The report-listing code is harder to read than it needs to be. In the method that fetches the list of reports, the result-set variable has a cryptic name that makes the loop reading name, average, min, max and instance columns awkward to follow. In the Oracle-style query builder, turning the requested row count into "row count plus one" for the ROWNUM limit takes several temporary variables and a boxed Integer. I want both tidied up so the intent reads clearly. The queries produced, the rows returned and the failure behaviour for bad row counts must stay exactly as they are.

In getReports the ResultSet is held in a variable called resss. It is assigned from NmsUtil.relapi.executeQuery, used in the while condition together with the rowcount limit, read for five columns per row, and closed in the finally block. The name says nothing, and it sits next to rs, which is actually the Vector of Properties being returned, so it is easy to confuse the two. I'll give it a plain descriptive name everywhere it appears: the declaration, the query call, the loop condition, every getString call and the null-checked close. This is only a rename. The loop, the float truncation of the average, the optional Instance key and the partial-results-on-exception behaviour described in the comments all stay the same.

Further down, the ROWNUM branch declares rowcount1 as an empty string, wraps rowcount in new Integer, unboxes it, increments it and converts it back. The comments already explain the intent: ROWNUM is compared with "<", so the limit is rowcount + 1, and "10" becomes "11". I can express that in one expression with Integer.parseInt(rowcount) + 1 passed to String.valueOf. I'm not routing it through toRowLimit like the other dialects. That would change which inputs are accepted, and the comment explicitly records that this branch differs. This is meant to be a readability change only.

The edge cases need care because nothing should change. new Integer(String) parses the same way Integer.parseInt does, so a null or non-numeric rowcount still throws NumberFormatException. According to the comment, that exception still reaches the caller of getReports. Adding one to an int behaves the same whether it is written as a separate increment or inline, so even a rowcount at the int maximum gives the same result as before. The comment lines around the computation remain accurate, and no other code needs to change.

A test should pin down that a rowcount of "10" gives a query limited with "11" in the ROWNUM branch, for each time period such as "Today". It should check that a non-numeric rowcount still throws NumberFormatException. For getReports, it should check that a result with a null INSTANCE yields a row without an Instance key, and that an average like "87.6" is reported as "87".